Today the host subsystem test for the buffer pools folder only checks that IBMDEFAULTBP is listed. Nothing covers the actions on a single pool. Altering a pool's virtual size and displaying its status are untested, so breakage in either would go unnoticed. The test should also exercise those two actions against a pool created for the purpose. It should check that an Alter to a new size completes normally, that the new size shows both on the pool object and in a Summary display, and that a Detail display is refused with an error rather than a report.

The test bufferPoolsFolderListsThePools asserts only that the names listed for db2_390.Bufferpool include IBMDEFAULTBP. It runs under a 60000 ms timeout. I want it to cover the Alter and Display actions as well. To do that I first need a pool that I control. I create BP1 with SIZE 2000 over a plain JDBC connection to jdbc:db2:DSN1, which probably reaches the same test host the console talks to. That should be checked.

For Alter, I open AlterBufferpoolDialog through Console.action on BP1 and fill the virtual pool size field with 3000. Then I press OK and wait for the common.MessageDialog. The message should contain "'-ALTER BUFFERPOOL' NORMAL COMPLETION". Once it is closed, I poll for up to 50 × 100 ms until the dialog stops showing. Then getVPSize on a fresh BP1 object should be 3000. This checks that the change really landed, not just that a message came back.

For Display, I use the dialog twice, so I factor it into a helper. The helper opens DisplayBufferpoolDialog and can press a choice first; null means the default Summary. It then presses the Display button, whose label is D390StringPool.get(5), and finds the JTextArea. A result can come back in one of two ways, so the helper polls for up to 100 × 100 ms until the report has text or a MessageDialog appears. It returns whichever it gets and closes the windows it opened. Summary should contain "VIRTUAL BUFFERPOOL SIZE = 3000 BUFFERS". With Detail chosen (D391StringPool.get(80)), the result should contain SQL0443N.

With two dialog round trips and the polling, 60 seconds is tight, so I raise the timeout to 90000. The test needs the AlterBufferpool, DisplayBufferpool, their dialog classes and Bufferpool imported, plus the string pools. Whether those are already imported needs a look. The simulated host must also honour ALTER and DISPLAY BUFFERPOOL and refuse Detail the same way, so that side probably has to change too.